The store details screen can crash when the details request succeeds but the response has no "data" object, or when a queued message is handled after the view model has been released. It should handle both cases without crashing, so the screen stays stable.

In the success callback, the code parses the response, takes the "data" object, and right away calls toString() on it and reads its "code" into details. When the server returns no "data", dataObject is null and this throws before the top-level code and msg are ever copied. I want to parse and fill details only when dataObject is present, so the later code and msg handling still runs. One thing to check is that when data is missing on the first load, details may still be null when the try block calls setCode. I need to look at whether the catch there covers that.

The Handler's handleMessage calls modelRef.get() in every case of the switch. modelRef is probably a weak reference, meant to let the view model be garbage-collected. If a message arrives after collection, get() returns null and the call crashes. A single early return when modelRef.get() is null, placed before the switch, covers every case at once instead of adding a check in each branch. Tests should cover a success response with no "data" key and a message delivered after the reference has been cleared.